Exporting a backup can report success even when the copy into the chosen document fails: the stream copy only prints the error and carries on, so the user is told the backup worked while the file may be empty or cut short. A failed export also leaves the temporary database file and the open streams behind, and a failed restore can leave the temporary database open. I want a failed export to report failure, and I want temp files, streams and the temp database to be cleaned up however a backup or restore ends.

Right now the `copy` overload that reads a file and writes it to an `OutputStream` wraps its call to the stream-to-stream `copy` in a try/catch that only calls `printStackTrace()`. The stream-to-stream `copy` works the same way: it loops over `read` and `write`, flushes, closes both streams, and prints anything thrown. It is marked `@Throws(IOException::class)`, but in practice nothing gets out of it. So `writeBackup` calls `copy(file, dataOutputStream!!)`, never learns about a failure, and returns `true`. That explains the false success. There is a second problem. The two `close()` calls sit inside the try after `flush()`, so a failed read or write leaves both streams open.

The fix for the stream overloads is to print the exception and then rethrow it. I still want both streams closed every time, so the closing moves into a `finally`. The output close goes in its own try with the input close in a nested `finally`, because a failing `output.close()` must not stop `inputStream.close()` from running. The file-to-stream overload also rethrows, since it is the one `writeBackup` actually calls. I am leaving the overloads that write to a `File` target alone. They still print and return. The KDoc above `copy` currently says every overload swallows errors, and that is no longer true, so it needs to say which overloads swallow and which rethrow.

I am not catching at every call site. Instead, `writeBackup` catches only around the copy step and returns `false` there. The whole body goes into a try/`finally` that deletes the `temp` database file and closes `dataOutputStream` when the stream is non-null. Today the final delete and close only run on the happy path. Filling the temp database through `databaseCopyDao()` gets its own try/`finally`, so `dbTemp.close()` runs even if one of the inserts throws. The existing comment about closing before copying stays with that close. An exception from those inserts will still leave `writeBackup` after cleanup rather than turning into `false`. Only a copy failure is mapped to a return value.

The restore path has the same leak. After `isValidSQLite` passes, it opens `dbTemp` with `getNewInstanceDatabase` and copies groups, fields, waylines, activity tracks, equipment and track points into `appDatabase`. It only calls `dbTemp.close()` once all of those succeed. I am wrapping the inserts in a try/`finally` so the temp instance is always closed. The outer catch still prints the exception and leads to the `false` result, as the existing comment there describes.

There are a few edge cases. `openOutputStream(uri)` can return null. Today the `!!` throws an NPE outside any catch. After the change that NPE is thrown inside the copy try, so the export returns `false` and the temp file is still removed. The output stream gets closed twice on the success path, once inside `copy` and once in the `finally`, but the current code already closes it twice on that path too. Closing an already-closed stream is probably a no-op for the provider streams, but that is worth checking. Callers of the stream-overload `copy` elsewhere in the project now get exceptions where they used to get a silent return, so each of them still needs a look to confirm it handles a throw.

For tests, I want a stream-copy test where the output stream throws on `write`. It should check that the exception reaches the caller and that both streams end up closed. A second test should make `writeBackup` fail during the copy, for example with an output stream that throws. It should check that the result is `false`, that the `temp` database file no longer exists, and that the output stream was closed. A third test should cover a null output stream and expect the same result. On restore, a test should force an insert to fail and check that the temp database instance was closed.